The Bluetooth sync retry decision and the sync view model judge a meter's refer number with different checks, so they can disagree on whether a code counts as "not found." Both should use one rule. The time-gap check should also cope with meter info that has no read time.

Right now SyncEventController decides to call onSyncRetry when checkSyncTimeGap fails, the meter is Bluetooth-connected, the sync count is nonzero, and `!DateUtils2.isValidReferNumber` holds for the refer number. BaseSyncViewModel, in onMountingChanged, makes its own call through `ReferNumberChecker.isCodeNotFound`. Two helpers with different names are a likely source of drift, so I'm moving both to `DateUtils2.isMatchingCode`. The view model passes a nullable value (`meterInfo?.referNumber`), so the helper probably has to accept null, and I need to confirm what it returns in that case. checkSyncTimeGap also takes a non-null Date. I'm widening it to `Date?`, which means `SyncResultHelper.isOutdated` must accept null too. I still need to check how it treats a missing time.

The nearby comment still describes an invalid refer number, and I should confirm that isMatchingCode means exactly that and is not just the opposite of a validity test. Tests should pin down four cases: a retry for a Bluetooth meter with a matching code and a nonzero count, no retry when the count is zero, no retry for a meter that is not Bluetooth, and agreement with the value isCodeNotFound gives in onMountingChanged.